When someone who is already an authorised author taps the author entry, they land on the "open author succeeded" confirmation page instead of the author client. That confirmation is meant for the moment of becoming an author. Returning authors should go straight to their short-story contributions screen.

Right now `CommonReqUtils.reqAuthorState(context, isAuthor)` branches on `isAuthor`. When it is true it calls `SkipActivityManager.switchTo` with `OpenAuthorSucceedActivity`, which is the success screen at the end of the application flow. So every visit by an existing author replays a one-time confirmation. The false branch sends newcomers to `OpenAuthorPermission1Activity`, and that part is fine and stays as it is.

The fix is to point the true branch at `ShortContributionActivity` and update the comment and import to match. I'm not touching `OpenAuthorSucceedActivity` itself, because the application flow probably still ends there after the second permission step, and other screens may still reference it. That needs a quick look. A test should call `reqAuthorState` from a host activity with true and assert that the next started activity is `ShortContributionActivity`. With false, it should assert `OpenAuthorPermission1Activity`, so the newcomer path stays covered.